Several Robolectric test classes each carry their own copy of the same UI-driving helpers. The copies find the page's WebView under the browser content, open the browser menu and click a grid item by its title resource, walk a view tree for a list of some type, find a fragment by class, and pick an entry from the latest long-press action dialog. They have drifted slightly from one another and clutter every test. The download-list test in particular repeats all of this. The tests should share one set of helpers, so they stay short and a change to the UI only needs one fix.

The download-list test drives the app through raw view plumbing. startDownload gets the page by casting the first child of R.id.browser_content to a WebView. openDownloads calls a local clickMenuItem, which clicks R.id.browser_menu, idles, looks up the GridView by the bare id 79, and scans its GridItem entries for a matching getTitleRes. It then filters the support fragment manager's fragments for a TaskListFragment and recursively walks that fragment's view for the first RecyclerView. After a long press on a row, the test idles, pulls the ListView with R.id.dialog_list out of ShadowDialog.getLatestDialog(), performs an item click at a position, and idles again. It does this twice, once with position 0 and once with position 1.

This same code lives, nearly verbatim, in the settings, updater and home-page tests. This test and the updater and home-page tests each have their own recursive finder: one for RecyclerView, one for ListView, and one that walks child fragment managers. The copies differ in small ways. The updater's menu loop does not stop after a match and does not idle inside the loop. The download test's fragment lookup only checks top-level fragments. That kind of drift is why I want a single shared helper class that all of them call, rather than tidying each file separately.

I'm putting the helpers in a Screens class in com.pelvevan.adblock. This test imports it across packages, so the class and its methods must be public. The helpers I need here are:
- webView(shell)
- clickMenuItem(shell, titleRes), which should idle after the click like the local version did
- fragment(shell, type)
- a generic find(view, Class) that returns the first descendant of that type
- choose(position), which idles, clicks that row of the latest dialog's list, and idles again

Another option is a JUnit rule or a common base test class. Static helpers are lighter, though, and they fit tests that already keep a shell field and pass it around.

There are some edge cases to watch. find must check the root view itself and not only its children, because the updater's old finder did that. Searching only descendants would still be correct for the download list, but the shared version should cover both. fragment() should search child fragment managers the way HomePageTest's finder did; that is a superset of the top-level filter used here. choose() has to keep both idles. The confirm dialog read straight afterwards via getLatestDialog depends on the click having been processed. The old code passed the position as the id in the second call and 0 in the first, and neither listener probably cares. The magic menu id 79 now sits in one place, which is still unclear but at least not duplicated.

After the switch, this file no longer needs the ViewGroup, GridView, ListView and GridItem imports, or its private findList and clickMenuItem. The other test classes lose their duplicates in the same way: SettingsTest's menuItem, openSettings, top and the string tapRow; AppUpdaterTest's findList; and HomePageTest's recursive fragment find. That means Screens also needs openSettings and tapRow. The idle helper stays in this file, because other steps still use it.

No production code changes, so the check is that the existing assertions keep passing unchanged. The delete-with-file flow still has to reach the confirm dialog and match its R.string.fy message. The second action still has to leave downloads.getRequest(id) null. The downloads overlay still has to yield a RecyclerView whose first row reads R.string.dk. If those hold across all the converted test classes, the shared helpers behave the same as the copies they replace.